The exporter classes are named by number: MemoryExporter2 for the single-zip export, MemoryExporter3 for "save as", MemoryExporter4 for the Android Q folder export, and MemoryExporter5 for the text export. Nobody can tell from a call site which export path a caller triggers, and that includes the scheduled local backup service. Give these classes names that say what kind of export each one does. Update every caller, comment and test to match, with no change in behaviour.

The local backup service prunes old backups and then starts a fresh export, on both the success and the failure path. For the file-based backup it calls MemoryExporter2.Companion.exportMemories$default(..., 12, null). For the document-URI backup it calls MemoryExporter4.Companion.exportToUriDefaults(..., 24, null) with the same URI it just pruned. Going by the class comments, MemoryExporter2 writes the memories as JSON into one zip with their photo and audio files. From Q on it hands off to MemoryExporter4 without asking for a permission. The numbers carry none of this. The export test already has to explain in its Javadoc what MemoryExporter2 and MemoryExporter3 mean.

I'm renaming rather than adding comments or wrappers. A comment at each call site would drift, and aliases would leave two names for one class. The new names are ZipExporter, ZipFolderExporter, SaveAsExporter and TxtExporter. In this service only the two imports and the four call expressions change. The calls keep the same arguments and default masks, and the pruning comments stay as they are. The service still reaches the URI exporter through its lowercase companion field, so that field name and the capitalised Companion type both keep their current names under the new class.

Other files need the same treatment. ZipExporter's own self-references, its text-export branch and its Q branch all change. So do PrintOptionsActivity, ExportPermissionListener's grant path and comment, and the Robolectric export test. Any remaining imports, reflection strings or proguard keep rules that still use the old names need a look. Since behaviour doesn't change, the existing tests are the check. The zip export of a selection must still land in the app folder, and "save as" must still write into the picked folder.